The test and code comments cite internal issue numbers ("Issue 22", "Issue 11" and so on) and refer to the app by the product name "Prima". Neither means anything to a reader of the code. Comments should describe the behaviour in plain terms, without tracker references or the brand name. Sample notification text in tests should also stop using the brand name.

Right now the KDoc on MgmNotificationRouteTest starts with "Issue 22:" before it describes what the test checks: a friend's-discount notification on the mgm route syncs the user's data and then opens the invite screen above the main screen. The issue prefix ties the comment to a tracker that readers probably can't see, and it adds nothing to the description. I'll drop the prefix and keep the sentence as it is. Several sibling test classes and the initializer comments carry the same prefixes or the "Prima" name, so they get the same treatment, and the brand becomes "the app" or "the application class".

The tapNotification helper builds a message whose title is "Prima". That is the brand name again, used as filler. I'll change it to a neutral "Avviso" and leave the message_id, body and route as they are. As far as I can tell the assertions depend on the route and not the title, but I still need to confirm that nothing matches on "Prima". NotificationRoutesTest has the same helper and needs the same edit so the two stay consistent. No new test is needed, and the existing tests should pass unchanged.